This shared controller and the other generated singletons call background-task and view-notifier helpers through short, unclear class names. They should use the AndroidAnnotations API that the project depends on, so they build against that library and are readable. The behaviour must stay the same: one instance per process, and persisting still runs in the background.

Today getInstance_ calls c.a(null) to clear the current notifier and keep the old one. It then builds the instance from the application context, runs init_, and passes the saved value back to c.a. saveAndRequestDelayedSync wraps its work in an anonymous b_2 with arguments "", 0, "" and hands it to a_2.a. The names do not say what they are, and a reader cannot link them to the library's documented API. I am keeping the call shape and mapping each name to its AndroidAnnotations counterpart. c becomes OnViewChangedNotifier with replaceNotifier, which also returns the previous notifier, so the save-and-restore logic is unchanged. a_2.a becomes BackgroundExecutor.execute, and b_2 becomes BackgroundExecutor.Task. The constructor arguments and the overridden execute() bodies stay as they are.

The same mapping has to be applied to every generated class that uses these helpers. That includes PushNotificationController_, the guest account and payment APIs, and the outage APIs. Otherwise the build ends up depending on two sets of names. The explicit Task import is redundant because the code uses the qualified name, but it does no harm. Some doc comments in the sibling files still mention a_2.a, b_2 and c.a, and they probably need rewording. A test should check that getInstance_ returns the same object on repeated calls and holds the application context. It should also check that the previous notifier is restored after init_ and that saveAndRequestDelayedSync still runs its body off the caller's thread.